The main screen's ad-failure listener is written against an unclear base type and an unclear method name, while the rest of the ad code now uses the standard Google Mobile Ads classes. The refresh button must still be re-enabled whenever an ad fails to load.

Right now MainAdFailedCallback extends c.d.b.c.a.c_2 and overrides r(int errorCode), which calls activity.refreshButton.setEnabled(true). The names say nothing about what they are. The activities around it, including AdMainActivity, are switching their imports to com.google.android.gms.ads (AdListener, AdLoader, AdRequest and others) and dropping c_2.

This listener has to move with them. Otherwise it stays tied to a type the rest of the ad code no longer uses. I will extend AdListener and override onAdFailedToLoad(int). With the real method name, @Override checks the signature against the SDK, so a wrong name fails at compile time instead of silently never being called. The body stays the same: every error code re-enables refresh.

AppUsageAdEventListener needs the identical change, and the other listeners in app.ads.listeners probably do too. Newer SDKs deprecate the int overload in favour of one that takes a LoadAdError, so I should check which SDK version the project builds against. A test should confirm that a failed load with any error code leaves refreshButton enabled.